The game center's deep link does not open anything useful today. The game center screen only knows which page to show from an extra that names a fragment class, and a plain link carries no such extra. Following the game center's link should open the screen on the game center's tab host, so links from elsewhere can lead users straight into it.

In onCreate, when there is no saved state, ZtGameBaseFragmentActivity reads the KEY_FRAGMENT extra, copies the remaining extras into the page's arguments, and instantiates the named class through Class.forName. A view intent built from the link has no KEY_FRAGMENT, so the name is null and no fragment can be created. I add a fallback: when the extra is absent and the intent's data has the game center link's host, the name becomes GameCenterTabHostFragment. An explicit KEY_FRAGMENT still wins, and intents without data behave as before. I prefer this to a separate activity for the link because this screen already hosts the game center's pages and does the argument and fragment setup. The class comment should also mention the link.

The activity probably also needs an intent filter for the link in the manifest, which I still need to check. The test should pin both halves. It resolves a view intent for the link, limited to the app's package, and expects ZtGameBaseFragmentActivity. It then builds that activity from the same intent and expects its fragment to be a GameCenterTabHostFragment. RemoteConfig gets a gameCenterConfig with one tab, so the host has something to show.